In the word PK match, the answer sent to the server when a learner picks a card does not reliably carry the time the pick took. The use_time in the submitted user_answer can come out wrong, probably zero or nonsense, so the recorded timing is useless. A picked answer should be submitted with isMeSel set and a positive use_time that reflects how long the learner actually took.

The timing comes from QuizTimer. Its getElapsed always calls stop() before it returns elapsedTime, even when the timer is no longer running. If getElapsed is read more than once for one pick, or after the timer has already been stopped and startTime is back at 0, that extra stop() probably recomputes elapsedTime from a zero start and overwrites the value that was measured. I want getElapsed to be safe to read at any time. So it should call stop() only while startTime is non-zero and otherwise return the stored elapsedTime. I prefer guarding inside getElapsed over changing each caller to read the timer only once. Callers are easy to get wrong, and stop() itself may be called elsewhere on purpose.

To pin this down, I add a Robolectric test in PkJobTest. It opens the words PK and taps iv_card1 inside right_card. It then waits for the fake server to receive abctime.book.submitwordpkresult. The test parses user_answer as a JSON array and asserts two things about the first entry: isMeSel is 1 and use_time is greater than 0. Both tests close the activity with pause, stop and destroy so that nothing leaks into the next test.